The test driver's step log only reports a dialog if it is still open when the step ends. It also reports only the latest one. A dialog that appears and closes within one step, such as a download progress dialog, never shows up in the log. Two dialogs shown in one step are collapsed to one. The log should list every dialog shown during a step, in order, so tests and traces reflect what the user actually saw.

Right now, after each step AppDriver takes ShadowDialog.getLatestDialog() and logs it only if it is non-null, still showing, and not the same object as dialogSeen. That check loses dialogs in two ways. A dialog already dismissed by the end of the step fails isShowing(), and the download progress dialog probably behaves exactly like that. And if two dialogs open in one step, only the latest is ever looked at.

ShadowDialog.getShownDialogs() gives the whole ordered history, so I'll keep an index instead of a reference. The driver will remember how many entries it has already reported and log every new one from that point on, closed or not. Then it moves the count to the current size. The count has to start at the list's size when the driver launches, just as toastsSeen does. Otherwise leftovers from earlier setup would be reported. I'm keeping the popup handling as it is. A test should open something that shows a dialog and dismisses it within one step, check that the log has a "dialog" line with its text, and check that a dialog still open is not logged again at the next step.